Our Compose screens build their slot and content lambdas by calling `o32.b(key, lambda, composer)`. That helper's name says nothing, and it hides which tracking flag and changed bits are used. That makes the slot-layout code in `SlotLayouts`, and the screens that follow the same pattern, hard to read and check. I want every one of these call sites to create its composable lambdas directly through the standard Compose runtime. Keys, the restart and skip behaviour, and the rendered output must all stay exactly as they are, and nothing should depend on that helper any longer.

In `SlotLayouts`, each content lambda is made by `o32.b` with a numeric key, a lambda object and the composer. This happens for the surface content (`LongTextIllustrationContent`), for the two optional slots inside their replace groups (`IconLambda2` and `StyledLabelComposable`), and for the three lambdas passed to `slottedContent` (`TextSlotLambda`, `ComposableGraphicInvoker`, `ThemedComposableLambda`). The name `o32` is unclear. From how it is used, it is probably a thin wrapper that remembers a composable lambda under the given key with tracking on. Its exact internals still need a look before I treat the replacement as equivalent.

My plan is to call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` inline at each site and cast the result to `ComposableLambdaImpl`. I need the cast because the locals such as `secondOptionalContent` are declared as `ComposableLambdaImpl`, and the callee signatures probably expect that type. I could instead rewrite `o32.b` itself or give it a clearer name. That would keep the hidden defaults in one place, though, and the goal is to make the tracking flag and the changed value readable where the lambda is created. Other files are getting the same inline form, so staying consistent matters more than brevity. The fully qualified names keep me from juggling imports across many files.

The keys have to be copied exactly, including the negative one (-1523215429). These keys identify groups in the slot table, so changing any of them would reset remembered state and break recomposition identity. The optional slots keep their `startReplaceGroup` and `endReplaceGroup` brackets, so the group structure around them stays the same. Their other branch assigns something else and is left alone. The `$changed` value passed to `slottedContent` (`dirty << 9 & 0x1c00 | 0x1b6 | dirty & 0x1c00000`) and the `1572864, 30` passed to `surface` are left alone, because they describe the callee's parameters and not how each lambda is made. The value 54 that I pass is a separate changed mask belonging to `rememberComposableLambda`. I still need to confirm that it matches what `o32.b` used internally.

The same swap is being made in the other screens, including the access point screens, the unsupported firmware screen and the scaffold call sites, and their `o32` imports go away. I also need to check whether this file imports `o32`. Once these calls are gone that import would be unused, so it should be dropped if it is present. After that, a project-wide search should find no remaining `o32.b` callers.

A test should render these slot layouts both with and without the optional values and compare the output to what renders today. It should then force a recomposition with unchanged inputs and check that the content lambdas stay the same remembered instances, so skipping still works. When an input such as `firstValue` changes, the affected slot should update. Toggling an optional value between null and present should work without crashing on group mismatches.